The remote-config JSON adapters, among them the one for RemoteConfig.PodcastExclusions, build their nested adapters and their toString text through helpers in analytics.events3 and common.BelmetorUtils. These helpers are unrelated to configuration. I want the adapters to depend only on Moshi's own API, with the same parsing and the same toString text, so the config package stands on its own.

Right now the PodcastExclusions adapter gets its List<String> adapter from moshi.adapterForType, an extension in analytics.events3. It passes in a type built by BelmetorUtils.newParameterizedType, the field name "ids", and an extra "adapter(...)" string whose purpose is unclear. toString goes through concatWithCapacity(52, ...) to return what is just a constant literal. None of this needs the analytics or common packages. Moshi already offers the same thing through Types.newParameterizedType and moshi.adapter(type, annotations, fieldName). I'll call those directly with emptySet() for the annotations, since no qualifiers apply, and keep "ids" as the field name. toString becomes the plain literal. I'm choosing standard Moshi calls over moving the helpers into this package because the helpers add nothing here.

The same pattern sits in the HomeEmbedConfigIds, ForYouTabsConfig, IAPConfigProducts, IAPConfig and PositionSize adapters. Where those use adapterForClass, including the primitive long one, it becomes moshi.adapter with emptySet(). Other users of these helpers probably exist elsewhere and still need a look before the helpers can be dropped. A test should check that each adapter still round-trips its JSON and that toString still returns exactly "GeneratedJsonAdapter(RemoteConfig.PodcastExclusions)" and the matching text for the others.